Our view code gets pixel conversions (dip2px, getDimens, screen width and height) from a helper called DimenUtils in com.baidu.adp.lib.util. Callers should use UiUtils from the same package instead, so the UI helpers are reached through one name. TripleTbImageView still uses the old helper and needs to follow.

TripleTbImageView sets mPadding from a dip-to-pixel conversion of 6.0f in two places. One is the constructor, after the three image views are added. The other is setTags, when paddingEnabled is true; otherwise it sets 0. Both calls go through DimenUtils.dip2px with a Context. The other callers of DimenUtils.getDimens and getScreenWidth/getScreenHeight are moving to UiUtils in the same package, and this class should match. I'm not changing any arguments or the paddingEnabled branch, only the helper they call.

I should check that UiUtils.dip2px takes (Context, float) and returns the same pixel value as before. It also needs to round the same way, so the 6dp gap between the images doesn't shift. I'll switch the import and both calls together, or the file won't compile. Other files still importing DimenUtils need the same change. A test should check that mPadding is 6dp in pixels after construction, and after setTags with padding on. With padding off it should be 0.